Implementations of `ApiConnect.TaskListener.onCompleted` name their second argument differently from one activity to the next: `parameter`, `hash`, `param`. The map means the same thing everywhere, so readers shouldn't have to wonder whether it does. Give it one consistent name across all listeners.

In PostDeleteActivity, both `getToken` and `postDelete` override `onCompleted(String data, Map<String, String> parameter)`. Other listeners use different names for the same map: HomeActivity uses `hash` and PostVotingActivity uses `param`. Because this is the same callback argument, the mismatched names make the listeners look less related than they are. I'm settling on `params` for every listener. It is short and describes the contents, whereas `hash` describes the container type and `parameter` sounds like a single value.

Java overrides are matched on type, not on parameter name, so renaming is purely cosmetic. The only thing to check is that neither listener body here refers to the old name. I'll also need a look at the declaration in `ApiConnect.TaskListener` and any other implementers, so that they match too. The `data` argument and the switch logic stay untouched. No new test is needed. A successful compile and the existing behaviour are enough to confirm the change.